After a splash ad has been shown, returning to the app can start another splash right away. The app should start no splash on resume for 10 minutes after an ad was shown, so users are not shown back-to-back ads.

The splash checks read process-wide timestamps on AdTimeTracker, and a null value never blocks a splash. Today lastShowAd is a val fixed at null, so nothing can ever set it and the shown-ad condition can never stop a splash. I am making it a var and stamping it in SplashAdActivity.onAdShow with the current time. The resume logic in MainActivity probably already compares against a 10-minute window, but that still needs a look. Stamping on show rather than on load fits the goal, since lastLoadAt is a separate check of its own.

In SplashGateTest, each case sets one blocking condition and expects no splash to start. I am adding a case with lastShowAd set 4 minutes ago, which falls inside the window, so the expected list grows to six false values. Because the field is now mutable shared state, it must be reset to null in the @Before setup and after each case so it cannot leak into other checks. SplashAdActivityTest should also assert that the field is set once the ad shows.